RiskSignalCollector imports a batch of classes from its own package, com.lanrato.riversdk, which Kotlin resolves without imports. These redundant imports trigger lint warnings and clutter the file. Remove them without changing how signals are collected. Sibling classes in the package get the same cleanup.

RiskSignalCollector lives in com.lanrato.riversdk, yet it explicitly imports DualAppSignalsProvider, EmulatorSignalsProvider, FridaSignalsProvider, MagiskSignalsProvider, RepackingSignalsProvider, RootSignalsProvider, DefaultSignalValues and SignalReport from that same package. Kotlin resolves same-package names on its own, so these imports have no effect on compilation or behavior. They are only noise the IDE flags.

I drop just those eight and keep android.content.Context plus the two com.lanrato.peninksdk imports, Fingerprinter and PenInkSDKNative, because those come from other packages. Other imports in the file are probably needed too, so I leave them alone. Nothing else in this file needs to change. Sibling files get the same pass, along with small Kotlin tidy-ups such as dropping redundant `.Companion.` qualifiers and empty `constructor` keywords. There is no behavior to test. A clean compile and the existing tests passing are enough to confirm that each name still resolves.